In DebugLog, the local variable holding the calling stack frame is named `log`. Inside a logging class that name reads like a logger or log message, not a frame. It should be renamed to say it is the caller's frame, so readers aren't misled, with no change in behaviour.

The helper that adds caller info takes `stackTrace[3]`. Per the comment, index 3 skips appendCallerInfo, print and the public wrapper frames to reach whoever called the wrapper. The element is stored in a local named `log`. It is null-checked, then its file name, class name, method name and line number are formatted with `content` into a bracketed prefix. If that path isn't taken, `content` is returned as is. In a class about logging, `log.getFileName()` reads as if a log object has a file, so the name works against the comment right above it.

I'll rename the local to `caller`, which matches the comment's "wrapper's caller" and the purpose of the method. The index, the null check, the format string and the fallback all stay the same, so the output should match exactly. Nothing outside this method refers to the local, so no other code needs changing. No new test is needed. An existing check of the prefix format, if one exists, should still pass unchanged.